Calling the interstitial `show` with a null activity crashes with a NullPointerException. It happens in the event tracking that runs before the activity is checked for validity. The method should instead fail gracefully, report the show failure to the callback, and still record the tracking events.

In `FAdsInterstitial.show`, the first thing done is to call `FAdsEventRequest.track(...)` with `activity.getClass().getName()`. Only after that does `ActivityValidator.isValid(activity)` run and invoke `callBack.onInterstitialAdShowFailed`. A null activity therefore throws before the validity guard can handle it. The failure tracking at the end, `FAdsEventFail.track`, also dereferences `activity` in the same way. If `isValid` rejects null, that path is probably reached as well after the early branch runs, so it can crash too.

I don't want to move the request tracking below the validity check, because that would change when the request event fires. I also don't want to return early before tracking, because that would drop the event. Instead, I pass an empty string as the class name when `activity` is null, at both tracking calls. The rest of the flow stays the same. A test should call `show(null, ...)` with a listener and assert three things: no exception is thrown, `onInterstitialAdShowFailed` is invoked, and the tracking calls receive "" as the class name.